The standing-order manager is cluttered and its sizes are easy to get out of step. The fallback array for a failed lookup is sized with a bare 22 next to a constant that already holds that length. The usage lines use a bare 10 that other managers repeat on their own. Calls also carry needless qualifiers on fields they could reach directly. Please tidy this file, and its siblings for the same patterns, so each size is defined once and the code reads plainly. The lengths and values callers get back must not change.

Right now `ManagerDauer` declares `OPERATION_LENGTH = 22` and then builds `NO_OPERATION_ARRAY` with a second literal 22. Nothing ties the two together, so a change to one would leave the fallback returned from the catch blocks a different length from a real operation row. In the inner class, `getUsage` creates a ten-slot array and fills it with a loop that also stops at a literal 10, turning each usage entry into a string through `StringUtils.to4d`. The catch handlers log through `ManagerDauer.this.hbciInterface`, and the outer methods return `ManagerDauer.NO_OPERATION_ARRAY`. Both qualifiers are redundant.

The fix for the fallback array is simple: size it with `OPERATION_LENGTH`. The usage count is different. The same 10 is probably repeated in the account-statement manager's usage method, so a private constant in each class would just copy the problem. I'd rather put one shared usage limit on `HBCIInterface`, since these managers already hold a reference to it. I still need to check that the constant exists there, or add it, with the value 10. The `new String[20]` in the callback's secure-method handling is the same kind of magic number, so it gets a named constant on `HBCIInterface` too, keeping the value 20.

Dropping the qualifiers is fine only if the unqualified names still resolve to the same things. For `hbciInterface` inside the inner class, that holds only if the inner class has no field or local of that name that would shadow the outer one. I still need to confirm that before I change it. `NO_OPERATION_ARRAY` is a static in the same class, so the bare name is the same field. `ManagerFest` has the same setup with 27, so I'll give it the same treatment. Where collections are already generic, as in the statement and TAN-list managers, the explicit casts on `get` results and array elements are noise and can go. That depends on those return types really being parameterised, which probably needs a quick check.

Behaviour must stay the same. The fallback array still holds `OPERATION_LENGTH` nulls. `getUsage` still returns exactly the configured number of entries, and `to4d` handles indexes past the end of the usage list just as it does now. If anyone later changes the shared constant, every user of it moves together. That is the point of the change, but it also means the constant's value is now a contract for every manager that uses it.

A test should check that the fallback from both lookup methods has length `OPERATION_LENGTH` and only nulls, for both `ManagerDauer` and `ManagerFest`. It should also check that `getUsage` returns an array whose length equals the shared usage limit, with the existing usage lines first and the rest filled as `to4d` fills them. A failing lookup should still log through the interface's log manager before returning the fallback.